The view-binding classes keep the clickable views they hold for later unbinding in fields named by raw numbers, such as view2131230817 and view2131230835. Nobody reading AccessActivity_ViewBinding can tell which field is the back button and which is the commit button without matching each number to an id. These fields should be named after the views they hold, and behaviour should not change.

In AccessActivity_ViewBinding, each clickable view comes from Utils.findRequiredView for R.id.back_iv and R.id.btn_commit. It is stored in a private field and gets a DebouncingOnClickListener. In unbind(), the listener is cleared before the field is set to null. The fields are called view2131230817 and view2131230835. Those numbers mean nothing when read, and the unbind block is where a mix-up would matter, because clearing the wrong field leaves a listener pointing back at the activity. I'll rename them backIvView and btnCommitView, built from the ids they wrap. The same pattern runs through the sibling bindings too. SeeUserMapActivity, MineOrderActivity, WaterActivity, RobOrderActivity, PredictPriceActivity and PaySuccessActivity use names like view7f080061, and they get backIvView, llDayView, btnNextView and llJifeiguizeView.

I'm keeping this to a rename. The fields stay private, the find-and-assign order stays, and unbind() still clears the listener before nulling the reference. Because the fields are private, nothing outside the class should depend on the old names, and the compiler will catch any use I miss. A test can bind the activity, check that the back and commit clicks still reach onClick, then call unbind() and check that both views have their listeners cleared.